BikesController no longer builds against the reworked landscape context and sprite-tree API. It still reads the local hour from the old moment field, reads the season from the old season context, and builds the bike skin with the old symbol factory. It should use the current accessors so bike spawning keeps working. The spawn rules stay the same.

Right now doCanSpawn reads the hour from myHost.context.moment.getLocalRealHour() and the season from getSeasonContext().getSeasonId(). It allows a spawn when the hour is above 7 and below 24 and the season is not "winter". The spawn path builds the bike with getActorsSpriteTree().createSymbol("BikeSymbol"). The context now exposes the moment through getMoment(), and the season id now comes from getLightModel(). The sprite tree builds display objects with buildByKey. So those three call sites are stale. The sibling controllers for carriages and motorbikes, and WinterLandscape's bike, are moving to the same accessors, so I match them rather than adding a compatibility shim on the context.

The logic stays as it is. The hour bounds remain strict, so hour 7 itself is excluded, and the season check keeps equals("winter"). That throws if getSeasonId() returns null. Motorbikes uses "winter".equals(season), which avoids that, and it is probably worth a look whether null can occur. A test should pin down that bikes are refused at hour 7 and during winter, allowed at hour 8 in summer, and that buildByKey("BikeSymbol") yields a DisplayObjectContainer.